The photo stamp screen is full of bare magic numbers. Visibility is set with raw integers like 0 and 4. The preview size is a literal 800. The gallery request code 1004001 is written out separately in two places, once when launching the picker and once when handling the result. Anyone reading the code has to know what these numbers mean, and the request code can drift between the two sites without anyone noticing. I want these values expressed by name so the screen is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now PhotoStampActivity calls setVisibility with 0 and 4 on stampUserDrawView, magnifyView and line_thickness_value. Those literals correspond to Android's View.VISIBLE and View.INVISIBLE. So I can swap each one for the framework constant without changing runtime behaviour. The seek bar listener is the clearest case: it shows the value label when tracking starts and hides it with a fade when tracking stops, and the named constants make that show/hide pair obvious at a glance.

The preview load passes 800 to GalleryUtils.getPreviewFromPath. That is a sizing policy for this feature, so it belongs next to the gallery utilities as a named maximum, PHOTOSTAMP_MAX_SIZE. It needs to exist in GalleryUtils with the value 800, or else the preview resolution silently changes. That constant still needs to be confirmed or created.

The gallery request code is the riskier literal. startActivityForResult sends 1004001, and onActivityResult compares requestCode against the same number. If the two ever diverge, the picked image is ignored: the result falls through without calling loadFromGallery. I want both sites to reference one shared Constants.REQ_IMAGE_SELECT rather than a private field. The app probably has other image-selection flows that would benefit from the same code. That constant needs to exist in Constants with a value that doesn't collide with other request codes used by this activity. Keeping it at 1004001 is the simplest way to guarantee identical behaviour. I also need to make sure Constants is imported here if it lives in another package.

There's no logic change, so the edge cases are about equivalence. The visibility mapping must be exact: 0 to VISIBLE and 4 to INVISIBLE, not GONE, or layout would shift. The magnifier condition on magnifyViewVisibility stays as is. For testing, I'd confirm that picking an image from the gallery still loads it, that cancelling still triggers intentFailAction, and that the thickness label appears while dragging and disappears afterward. I'd also check that the preview bitmap dimensions match what they were before.